Two spots in the pager adapter read badly. In isViewFromObject, the page object is cast to View only to compare it by reference. In getparamType, the input is called `name` but is really a parameter code, and the local called `paramCode` actually holds a store type. Rename and simplify them so the code says what it means, with no change in behaviour.

isViewFromObject compares `arg0` with `(View)arg1`. The cast does nothing useful. Reference equality between a View and an Object already works without it. The cast also adds a ClassCastException for a non-View object, which without it would just be unequal. Dropping it keeps the identity check the same and matches the comment, which says instantiateItem returns the inflated view as the key. I am not adding an instanceof guard or an equals() call. Identity is the exact contract needed here.

In getparamType, the argument is checked for code prefixes like DPFL001001001, DPFL0010020 and DPFL0010040, so `name` is misleading. The result ("01", "02", "03") is a store type, not a parameter code. I'll rename the parameter to `paramCode` and the local to `storeType`. The checks stay in the same order, later matches still override earlier ones, and the default stays "01". The method name and signature type stay the same, so callers are unaffected. A test should confirm the mapping, including an input that contains both the 0020 and 0040 codes returning "03" and an input with no match returning "01".